Code across the app calls string helpers through `com.gartetor.util.StringUtils3`, an unclear, numbered name. The voice recording fragment and other callers should use the `com.gartetor.util.StringUtils` helper instead, so string checks come from a single, plainly named utility and the numbered one can go away.

In this fragment, the import and `buildAttachment` use `StringUtils3.isEmpty` on the recorder's file path before building the voice attachment. The same class turns up in many places: image viewer, toast helpers, bitmap decoding, JS protocol handlers, and live launch parsing. Some of those call it through a fully qualified name, and some use `isBlank` as well as `isEmpty`. I'm moving every caller to `StringUtils` at once. Renaming this one file alone would leave the codebase split between two helpers. Probably `StringUtils3` can be deleted afterwards, but that still needs a look for remaining references.

The main risk is behaviour. `StringUtils.isEmpty` and `isBlank` must treat null, empty and whitespace-only strings exactly as the old methods did. Otherwise `buildAttachment` could skip or build attachments differently, and toasts could show or be suppressed where they weren't before. A test should pin down null, empty and whitespace input for both methods, and check that `buildAttachment` still creates an `AttVoice` for an existing recorded file.